After a blurred online thumbnail loads, later image loads sometimes get a bitmap that is already recycled. That can crash drawing or show broken images elsewhere in the app. The blur step should no longer destroy the photo it was given. Glide should get that decoded bitmap back intact for reuse, and blurred thumbnails should still appear with their fade-in transition as they do today.

The blurred thumbnail path in `utils.ImageLoaderHelper.loadBlurredOrangeThumbnailImage` probably runs a blur inside a Glide transformation. That code appears to call `recycle()` on the source bitmap once it has produced the blurred copy. Glide owns that source bitmap. When a transformation returns a different bitmap, Glide puts the input back into its `BitmapPool`. So a recycled bitmap ends up in the pool, and the next `get` of the same size and config hands it out dead. The fix is to stop recycling the input in the blur code and leave its lifetime to Glide, rather than trying to copy it first or to bypass the pool. I still need to check whether any intermediate bitmaps the blur allocates itself (scaled copies, for example) should instead come from and return to the pool. Those are ours to free, unlike the input.

The test should serve a real 64×64 PNG from a local HTTP server and load it into an `ImageView` through the helper. It should wait until the drawable is a `TransitionDrawable`, then ask Glide's pool for a 64×64 ARGB_8888 bitmap and assert that it is not recycled. If the pool happens to be empty, it returns a fresh bitmap and the assertion still holds, so the test is safe to run. The server must be stopped in a `finally` block.